The Getui activation report is reached through an `ActiveReporter` holder object in the jpush package, which adds indirection for what is a single stateless call. Make it callable directly from `GTPushActiveActivity` and any other callers, without going through the holder object, while keeping the activity's behaviour the same.

Today `GTPushActiveActivity.onCreate` passes the activity to `GTServiceManager`, then calls `ActiveReporter.reportGetuiActive()` and `ImSdkInitializer.init(applicationContext)`. The report sits in an object in `com.daltato.push.jpush`. That holder probably keeps no state of its own, though I still need to check. If so, a top-level function in the same package does the job with less ceremony. I'll leave `ImSdkInitializer` as an object, because its listeners run only once and it may keep state for that.

The fix is to move `reportGetuiActive` to package level and import it directly. The order in `onCreate` has to stay the same, with the Getui hand-off first, then the report, then IM init. I still need to check the rest of the project for other `ActiveReporter` users, including any Java callers, who would need the generated file-class name. If a test exists, it should confirm the report still fires once per activity creation and that the IM SDK starts after it.